The view models cast the raw `data` of each network response to `JsonObject` or `JsonArray` by hand before parsing it with Gson. That is repetitive, and a wrong guess about a payload's shape only shows up as a cast failure at runtime. Callers should receive data already typed for their endpoint and parse it directly.

In `AddVehicleViewModel`, the search call posts false to `isRegister` when `body.data` is null. Otherwise it force-casts `body.data` to `JsonObject`, parses it into `AddVehicleSearchModel`, stores it in `searchResponse` and posts true. The cast exists because the response wrapper's `data` is probably untyped, so every caller has to assert the JSON shape itself. The same pattern repeats across the other view models, with `JsonArray` casts before `forEach`. I want the shared response type to carry the expected JSON type for each endpoint. That part lives in the network layer and still needs to be worked out there. The casts can then go away, and `JsonObject` becomes an unused import here.

Swapping each cast for a safe cast (`as?`) would be the easy fix. It would hide shape mismatches as silent nulls, though, so it's worse. Null data must still post false. Non-null data must set `searchResponse` before true is posted, because the activity reads it when it observes `isRegister`. A test should cover both paths.